When any of the three payment calls in PaymentViewModel (placing an order, starting a direct payment, loading wallet records) fails to connect, the request status stays at 100, "in flight". The UI therefore keeps showing a loading state indefinitely. A connection failure should be reported as a finished, unsuccessful request.

Each of the three calls moves _requestStatus through a fixed set of codes. It is -500 before any request and 100 while a call is in flight. It becomes 0 when the server answers with status 0 and 1 when the result is stored. The setFail callbacks only hand the error to common().manageConnectionFailed with a retry lambda and never touch _requestStatus. A connection failure therefore leaves the status at 100, and observers probably keep their spinner or keep input blocked. I will set the status to 0 in each failure handler, before manageConnectionFailed runs. That reuses the existing "not successful" code, so observers need no new case. I will also update the class comment to say that 0 covers a failed connection as well.

The retry lambdas call the same functions again with the same arguments. By the existing comment, that puts the status back to 100, so retrying still behaves correctly. One trade-off is that observers cannot tell a server status-0 answer apart from a network failure. A separate code would make that distinction, but every consumer would then have to handle it, and the callers probably only care about done or not done. Tests should cover each of the three calls: simulate a connection failure and check that the status becomes 0; then trigger the retry and check that it goes back to 100.